The debug-fatal reporting helper is being moved from diagnostics.FatalReporter to a report method on diagnostics.Assertions. The traffic report prompt code still calls the old class. This covers the card's UE3 logging-param validity checks and the prompts helper's check for a missing spoken text. Once the old entry point is gone, these callers will not compile. Please move them to the new location. Keep every report the same: the same DebugFatalLevel, message text, numeric code and logger or tag. Debug-fatal diagnostics for invalid params and unexpected prompts must keep firing exactly as they do today.

TrafficReportPromptCard builds Ue3Params in three places: once when attaching logging params to the view state, once for clickParams, and once for the impression. Each time it checks isValid(). If the params are invalid, it calls FatalReporter.report with DebugFatalLevel.debugFatal, the "Attempted to build invalid UE3 params…" message, the char code '\u036d' and Ue3Params.logger. After that the params are still used. The comment says that invalid params are reported but still attached to the card. The report is diagnostic only and does not stop the flow.

The need comes from relocating the reporting entry point into diagnostics.Assertions. The calls take the same four arguments in the same order, so I can do a direct rename. I could have added a local wrapper, or moved the repeated validity check into Ue3Params itself, which the three identical blocks suggest. But that would change structure along with a mechanical migration, and it would make review harder. I am keeping each block as it is and only swapping the import and the class name. The three call sites and their arguments stay exactly as they are. The odd char code stays untouched. Its meaning is unclear, but it must pass through unchanged.

Other files have to change at the same time. TrafficReportPrompts calls the reporter with '\u0829' and pelsaBexTag when a prompt has no spoken text, and it moves the same way. It keeps returning the fallback SoundRequest afterwards. Other callers of FatalReporter across the project probably need the same treatment. I still need to search the project to confirm that none remain before the old class disappears. I also need to check that the signature of Assertions.report really matches: the level, the string, a char code, and a logger or tag.

For tests, nothing in behaviour should move. A test should build a card with invalid Ue3Params and assert three things. The debug-fatal report fires with the same message and code. The params are still assigned to loggingParams, clickParams and the impression log. And for TrafficReportPrompts, a prompt without spoken text still yields the empty OTHER SoundRequest while reporting.